The splash screen's update check still relies on our in-house update wrapper types, while the rest of the app is moving to Google Play's in-app update library. Those two types are going away, so SplashCallbacks needs to use the Play library's update info and options types instead. The splash flow should keep behaving as it does today: detecting an in-progress update and detecting an available one.

SplashCallbacks receives an update result in onComplete. It casts it to app.update.UpdateInfo in two places. In mode 1 it checks whether status is 3. In the default branch it checks whether status is 2 and whether resolve(UpdateOptions.defaults()) returns non-null, and only then marks an update as available. The result now comes from Play's in-app update API, so the cast and the options type have to match. If they don't, the cast probably fails at runtime, or the code stops compiling once the old types are deleted. The smallest fix is to switch the imports and the casts to AppUpdateInfo and AppUpdateOptions and leave the status checks and the resolve call as they are.

I am not adding an adapter around the old types, since that would keep a layer we want gone. UpdateLauncher stays imported, so I still need to check whether it accepts the new info type. The producer of the result also needs a look to confirm it delivers AppUpdateInfo. A test should feed status 3 in mode 1 and status 2 with a resolvable option in the default branch, then check the resulting splash state, including the case where resolve returns null.